The attendance sign screen crashes when the server's response has no usable "data" section, either for today's sign times or for the sign conditions. It should fail gracefully in that case, going through the normal error path or skipping the missing parts instead of throwing a null dereference.

In the sign-time callback, `signTimeView` comes from `HttpParseUtil.parseObject(response, "data", ...)`, which probably returns null when the data is missing or malformed. When `signDate` is today and `signTimeSet` is not empty, the code goes on to `signTimeView.getSignTimes()` and `setSignTimes`, so a null crashes. I want a null check right at the top of the same-day branch that calls the callback's own `onError(null)` and returns, so the user sees the existing error handling. I still need to check that `onError` accepts a null argument. In the sign-condition callback, `signWebCondition` is saved to preferences and then dereferenced for the staff info and the conditions.

Here I only guard the two dereferences and let the rest run as before: saving to preferences, location-based evaluation, and `view.onSignSuccess()`. That way a partial response still completes the flow. The earlier block in that method that fills `signWebCondition` may need the same review. Tests should feed a response with null data for both calls. For today's date, the sign-time call should reach the error path and must not throw. The condition call should not call `showStaffInfo` and should still call `onSignSuccess`.